When the scanner view writes a cropped bitmap to the disk cache as a JPEG, an exception thrown during compress or flush leaves the output file stream open. This leaks file handles, and over repeated scans it can exhaust them. The stream should always be closed, whether the write succeeds or fails. Successful behaviour and the existing error handling should stay as they are.

In both places where the view manager saves `tmpBitmap`, it builds a `BufferedOutputStream` around a `FileOutputStream` for `cropImageFile`. It then calls `compress` with JPEG at quality 75, then `flush`, then `close`, all inside a try that catches `IOException`. If `flush` throws, `close` is never reached and the descriptor stays open until GC finalization, if that ever happens. The first site then sets `picPath`. The second calls `callback.onSuccess` with the absolute path and the bitmap. The catch blocks handle the error as before.

I'll wrap each stream in Kotlin's `use`, which closes it in a finally-like way and rethrows the original exception. The existing catch blocks still see it, so the error paths stay the same. I considered adding an explicit `finally` with a nullable stream, but `use` is shorter and also suppresses a secondary close failure correctly. I keep `flush` inside the block so the ordering is clear, even though `close` would flush anyway. An exception that is not an `IOException` still escapes the catch as before, but the stream now closes first. A test should check that the file is written and the path is returned on success. It should also check that a failing output stream is closed and the error path still runs.